The search page for the category management directory has two problems. It keeps listening for app-wide close events after it has been destroyed, so reopening the page leaves stale listeners behind that can act on dead activities. Long-pressing a history-search tag also triggers its normal click as well as the delete dialog. Both should be fixed.

In initialization the activity subscribes to the RxBus Event stream so that event code 5 can close the page from elsewhere. The returned handle is discarded, so nothing ever unsubscribes. Every instance of the activity leaves a subscriber on the bus that holds a reference to it. Later events still reach destroyed activities, which probably leaks them and can cause odd finish calls. I'll keep the Subscription in a field. In onDestroy, after the existing mTimer cleanup and before super.onDestroy(), I'll unsubscribe it if it is non-null and not already unsubscribed, then null the field. Guarding with isUnsubscribed avoids a redundant unsubscribe if the stream already ended. Tying this to onDestroy, rather than onPause, fits because the subscription is set up once at creation.

Separately, the long-click listener on each history textView shows the confirm dialog but returns false. That reports the long press as unconsumed, so the tag's click fires too and a search runs under the dialog. It should return true.

Tests should check two things. Opening and closing the page several times must leave no bus subscribers behind. A long press must show only the dialog and not start a search.